In the PDF watermark settings panel, pressing the back key or tapping outside closes the panel but keeps the watermark that was being previewed on the page rows. Back and an outside tap should behave like the panel's cancel (取消) button: the page goes back to unmarked, and so does the PDF that gets shared afterwards.

Today WaterMarkSettingDialog previews changes to text, colour and size on the page rows as the user makes them. The page is only put back when the panel's cancel button calls callback?.onCancel(). The back key goes through BaseBindingDialog's onBackPressed, and a tap outside goes through the dialog's own cancel. Neither reaches the callback, so the preview stays on the page and ends up in the shared PDF. The fix is to send both paths to callback?.onCancel(). I override onCancel(DialogInterface) for the outside tap. I also override onBackPressed and call the callback only when isDialogCancelable(), so a non-cancelable panel does not restore the page while it stays open. Both overrides still call super.

I should check that back does not also trigger onCancel and fire the callback twice. The restore is probably idempotent either way. A Robolectric test should type text, pick red, and confirm the mark shows on the first row. Then it sends the back key, expects the panel to be gone and the mark hidden, shares, and renders page 0 of the PDF to assert that no red pixels remain.